EpgSchedule's hashCode and toString call an unclearly named helper class, util.HashUtils. This hides simple arithmetic and string building behind opaque calls. Sibling value classes have the same problem. Make these methods self-contained and readable with plain Java, keeping hash values and string output the same, so the helper is no longer needed here.

EpgSchedule.hashCode currently folds id into an int, multiplies by 31, then nests four HashUtils.combineHash calls with a multiplier of 31 to fold in channelName, channelLogo, channelUrl and title. After that it continues by hand with start, end and the remaining fields. toString ends with HashUtils.appendAll(sb, status, ")"). I read combineHash(acc, 31, x) as ((acc + x.hashCode()) * 31), so the whole chain is the standard 31-multiplier polynomial. The inline form is therefore nested (… * 31 + field.hashCode()) with a trailing * 31. The trailing multiply matters: the later step adds the folded start bits to partial without multiplying first. appendAll presumably appends the value and the suffix and then returns toString, so a direct sb.append(status).append(")").toString() does the same.

I inline the arithmetic instead of renaming the helper. That matches how the other value classes are being rewritten, and it removes the import. Calling .hashCode() directly on the four string fields means a null throws, which the helper probably did too, but I should check. A test should pin hashCode for a fixed instance, confirm that equal instances hash equally, and check the exact toString text.